Two test classes each carry their own private helper for waiting on background work: one in the audio cache tests, one in the track info tests. Both pump the main looper, sleep briefly and fail with "timed out", but they differ. One counts iterations and checks the condition before idling. The other uses a wall-clock deadline of ten seconds and idles first. The test suites need one shared waiting helper with a single, predictable time limit, so new tests don't grow a third copy and timeouts read the same everywhere.

Right now AudioCacheTest has a private static await(BooleanSupplier). It loops with a counter, asserts "timed out" once the counter reaches 500, idles the main looper's shadow and sleeps 10 ms. It checks the condition before the first idle and declares InterruptedException. TrackInfoTest has its own waitFor. That one sets a deadline at System.currentTimeMillis() plus 10000 and idles before checking. It asserts "timed out" against the deadline, sleeps 10 ms, and wraps InterruptedException in an AssertionError. Both helpers do the same job, but their limits are expressed differently, so the actual wait depends on which file a test lives in.

The Host test helper class is already shared by these tests, so the shared helper belongs there. I'm giving it the TrackInfoTest shape: a wall-clock deadline, idle first, then check, and InterruptedException turned into an AssertionError, so callers need no checked exception. A deadline is better than an iteration count because the count ignores how long each idle takes. The limit will be 5000 ms, stated in the doc comment. Idling before the first check also helps. A condition that only turns true after queued main-thread work runs gets that work flushed at once.

There are two behaviour shifts to accept. TrackInfoTest's ceiling drops from 10 s to 5 s. The waits there are for a dialog showing, a request count and an AsyncTask finishing, all against a local server in the test, so 5 s is probably plenty. I'll check that it holds on a slow machine. In AudioCacheTest, the looper is now always idled once, even when the condition already holds. That should be harmless, because those tests idle the looper inside the wait anyway. The old helper called assertTrue with a condition on the counter, i < 500. The new one calls assertTrue on System.currentTimeMillis() < end. Both put "timed out" first, so failure messages stay the same.

Beyond Host, the call sites change. Every await call in AudioCacheTest and every waitFor in TrackInfoTest becomes Host.await, and the two private helpers go away. In AudioCacheTest, Looper and BooleanSupplier are then unused, so I'll drop those imports. TrackInfoTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the cancel test, so its Looper import stays and only BooleanSupplier goes. Host needs imports for BooleanSupplier and a static assertTrue. The test methods that declared throws InterruptedException only for the old await could shed it, but I'll look at each before touching it.

No new test is needed; the existing tests pin the behaviour. After the switch, the delete broadcast, the download going to DOWNLOADING and then CANCELLED, the old cache file disappearing and the track info dialog appearing should all still pass. The cancelled metadata task should still reach FINISHED within the shorter limit.